The settings fragments hold small readability problems that static analysis flags. onCreateView stores the inflated view in a local only to return it, and the about screen sets its tab mode with a bare integer literal. The screen should behave exactly as before, with code that states its intent plainly.

In AboutFragment, onCreateView inflates R.layout.fragment_about into a local view and returns it on the next line. The local adds nothing, so I return the inflate result directly. The same pattern appears in the other settings fragments, including SoftwareVersionFragment, DisplayFragment and BrightnessFragment, and I treat them all the same way so the project stays consistent. Later in AboutFragment, mAboutTL.setTabMode(1) passes a magic number.

I want XTabLayout.MODE_FIXED instead, because it names the fixed, non-scrolling layout the two tabs seem to need. I still need to confirm that MODE_FIXED equals 1 in XTabLayout. If it doesn't, this swap would change the layout rather than just rename a value. No behavior should change otherwise: the view is inflated with the same container and attachToRoot false, and the tabs and titles stay the same. A quick check is enough here. The about screen should still show both tabs, the software information one and the component information one, filling the width and not scrolling.